Three Robolectric test classes (login, social, leagues) each keep their own private helper for reading the message of the dialog the app shows. The copies have drifted apart. The social one accepts any showing dialog, so it can return the progress dialog's text instead of the error dialog's. One shared helper should serve all three classes.

Right now LoginTest and LeaguesTest wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. SocialTest only checks that the dialog is non-null and showing, so it can pick up the progress dialog that appears while a call runs. The text is also read in two ways. Login and Social call findViewById(android.R.id.message) on the dialog. Leagues goes through its local text() helper on the window's decor view. Three copies of the same lookup give bugs like Social's a place to hide.

I'll move one version into TestUtil next to waitFor and click, using the stricter AlertDialog check and reading the TextView through findViewById on the dialog. Each test class will import it statically and drop its private copy. LoginTest then no longer needs its AlertDialog import. Whether the TextView, ShadowDialog and AlertDialog imports left in SocialTest and LeaguesTest are still used needs a look, since Leagues' dialogWith probably still uses AlertDialog. The existing tests that assert on error messages, most importantly the Social ones, should pin down that the error dialog's text comes back and never the progress dialog's.